Key handling is driven by bare integers such as 50, 52, 53, 54 and 56, with the Javadoc and comments listing those numbers beside the digits they stand for. The key mapping should read as keypad digits directly, so nobody has to decode character codes when changing menus, gameplay keys or tests.

Right now Text.keyAction maps the game actions UP, LEFT, FIRE, RIGHT and DOWN to the literals 50, 52, 53, 54 and 56, and hands back any other key code unchanged. Callers match on those same literals: the switch in GameScreen builds its game-key mask from them, and Menu.onKey moves the selection on 50 and 56. These values are just the ASCII codes of '2' through '8', which is exactly what Canvas.KEY_NUM2 and its siblings are defined as. So the behaviour is correct, but it is hidden behind magic numbers, and the Javadoc has to spell them out.

I'll return Canvas.KEY_NUM2/4/5/6/8 from keyAction and drop the numeric list from the Javadoc. The values stay the same, so nothing changes at runtime. Every place that compares against the return value has to switch over in the same pass: the switch in GameScreen and the checks in Menu. Both need a Canvas import. The GameScreen anchors passed as 17 also read better as Graphics.HCENTER | Graphics.TOP. The test's CELL_KEYS table should use the named constants too, including KEY_POUND. Existing tests should keep passing unchanged, which shows the mapping is the same.